The admin tests leave two invitation and batch flows unchecked. First, opening the seeded "9-A Mathematics" batch on its own screen and tapping a student there should open her details, showing the batch and the Student role. Second, on the invitation step, a contact picked from the phone book by a number without a country code can be given an e-mail address instead. That user should then be listed by the address alone, with no phone number made up for them. Both should be covered so that a regression in either is caught.

The admin tests already cover editing a batch and its title, and the invitation step's refusal to send without users or with a malformed e-mail address. No test walks from the batch list into a seeded batch's detail screen and on to a member's profile. No test brings a user in through the device's contact picker at all. The picker path is the riskier one. A phone-book number like "98765 43210" has no country code, and the edit dialog's IntlPhoneInput may be tempted to build an international number from it. That can happen even after the admin has typed an e-mail address into the same field.

For the batch path, I extend the existing batch test rather than write a new one, because it already has a signed-in MainActivity. I select "9-A Mathematics" and use the action_batch_detail menu item to reach BatchDetailActivity. I wait for "Meera Iyer", tap her, and expect a UserDetailActivity that shows both the batch name and "Student". The existing step that deletes the other batch follows unchanged. I add this before it so the list still holds both batches. It relies on the seed having Meera Iyer as a student in that batch, which I should confirm in the fixture data.

For the contact path, I need a phone book Robolectric can serve. The test uses a small ContentProvider registered under ContactsContract.AUTHORITY. It answers Phone.CONTENT_URI with one row: id "1", "Ravi Kumar", "98765 43210". It returns null for every other URI, so there are no e-mail addresses. The row is built against whatever projection the caller passes, so the picker's query must ask for exactly three columns in the order id, name, number. That still needs a look in ContactsPickerActivity. The null answer for the e-mail query also means the picker has to cope with a null cursor, which is worth checking. Reading contacts also needs READ_CONTACTS, so I grant it on the shadow application before tapping btn_contact.

The flow then goes through the picker and step four. I click the first list item, press done, and return the result to step three. AddUserStepFourActivity opens next, and I return its result too. Step three should list "9876543210", the number with its space dropped. Tapping it opens the edit dialog, where I set "ravi2@mail.example" in the phone input and confirm with btn_ys. I use the same dialog handling as the existing helper further down the class, rather than inventing another route.

The assertions are the point of the test. Step three must show the address. It must show neither the bare number nor anything beginning "+912", which would mean a country code was prefixed onto the old digits. The existing closing checks stay after the new block: step three is not finishing, and the invites table has not grown. Keeping them there also confirms that picking a contact sends nothing by itself.

Edge cases I keep in mind: whether the item click selects the contact through the adapter's own listener, and whether idling the main looper is enough for the list to redraw. The earlier part of this test already idles the main looper after btn_ys, so that is probably sufficient. No production code changes come with this. If either check fails, it exposes a real fault rather than a test gap.